ConcatSubscriber still depends on the project's own stream types. It implements Observer2, keeps its downstream as an Observer2, takes its sources as a Source, and sends signals through Analytics. The neighbouring operators (GroupedDrainer, EqualsCoordinator) and the shared emit helpers are moving to RxJava's Observer, Observable and Disposable. Once that happens, this class no longer fits with them and cannot sit in the same chains. It should accept and drive standard RxJava observers and observables. Its concat behaviour must stay the same in every mode: ordering, error and completion handling, and disposal.

At present ConcatSubscriber extends AtomicInteger and implements Observer2 and DisposableResource. Its fields are the mode `a`, an Observer2 downstream, a Source source, a wip counter, an ExceptionHolder queue, and references to the upstream and the inner subscription. The doc comment says mode 0 and the other modes differ only in onSubscribe, onError and onComplete. In onNext, in the mode-0 branch of onError and in the default branch of onComplete, signals go out through Analytics.emitNext, emitError and emitComplete. The need comes from the related types. In GroupedDrainer and EqualsCoordinator, Observer2 becomes io.reactivex.Observer and Source becomes io.reactivex.Observable. The emit helpers now live on JsonNode2's companion, and its emitNext takes an Observer<Any?> and an AtomicThrowable.

The fix is a type swap, not a behaviour change. I import io.reactivex.Observer and Observable, implement Observer, retype the downstream and source fields and the constructor parameters, and route the four emit calls to JsonNode2. I could keep Observer2 and adapt at the edges, but the sibling operators are converting directly, so wrapping this one class would only add indirection. Both switch arms call the same helper, so mode still affects only the arms the comment names. The bodies of the onError default arm and the onComplete mode-0 arm fall outside the lines being edited. I still need to check them for any leftover Analytics call.

One point remains open. JsonNode2.emitNext expects an AtomicThrowable, but the queue field is still typed ExceptionHolder. I need to confirm that ExceptionHolder is, or becomes, assignable to AtomicThrowable, and I should look over the InnerSubscriber and DisposableRefs call sites too. A test should subscribe a real RxJava Observer to the concat chain in mode 0 and in another mode. It should check that items arrive in order, an error reaches the observer once, completion is delivered, and the inner subscription is disposed on terminal events.